The file-info popup formats file details through the project's own `util.FileUtils` and `util.DateFormatUtil` helpers. The project already depends on the Blankj utilcode library, which covers the same ground. The popup should get its name, size, type and modified date from that library, so the app keeps one helper set for file and time handling.

Today `FileInfoPopup` fills four fields from the in-house helpers. The name and size come from `FileUtils.getFileName` and `getSize`, the type from `FileUtils.getFileType`, and the date from `DateFormatUtil.format` applied to `getLastModified`. The date pattern comes from `R.string.date_name`, so it can vary by locale. The adapters that change alongside this class are moving from the same `util` classes to Blankj's `FileUtils`, `TimeUtils` and `ConvertUtils`, so this popup should move with them. Keeping it on the old helpers would leave two parallel file APIs in use.

The mapping is straightforward. `getFileName` and `getSize` keep their names in Blankj's `FileUtils`. The type becomes `getFileExtension`, and the date becomes `TimeUtils.millis2String(FileUtils.getFileLastModified(path), pattern)`, with the locale pattern passed through unchanged. I'm unsure whether the old `getFileType` returned the bare extension or some richer label, so the type text may look different after this. That's worth checking, along with how a path with no extension shows up. A test should pin the displayed name, size string, extension and formatted date for a known file.